After a check finishes, the ECG record is saved on the phone. Pulling to refresh on the History tab then downloads the same record from the server, and today the history list shows it twice. One row is the local copy, which lacks the server's record id. The other is the downloaded one. The list should show each record once, and that row should carry the server's id, so that opening it marks the record as viewed on the server. Without this, users see duplicates and may open the copy the server doesn't know about.

In `DataManager.saveDownloaded`, each JSON row the server returns for a list key is turned into an entity with `toEntity`, and the whole batch goes to `table(url).adapter.saveList`. Nothing ties a downloaded ECG row to a record already saved on the phone. A record created by a check on this device therefore exists locally under one primary key, and the same record arrives from the server as a new entity with no key. So it is stored a second time, and the history fragment lists both.

An ECG record already has a natural identity: its ssid plus timestamp, held as `Ssidtimestamp` on `EcgData`. So for each downloaded entity that is an `EcgData`, I look up the local row with the same `Ssidtimestamp` and give the downloaded entity that row's id. If there is no such row, the id is null. The downloaded row then replaces the local one instead of sitting beside it, and the surviving row holds the server's fields, including the `ecgdataid` that later server calls need. I could instead filter duplicates in the history adapter, or delete local ECG rows before saving. Filtering only hides the problem, and the stored local copy still lacks the server id. Deleting by key does more work and risks losing a record the server has not returned. Reusing the id keeps the change inside the one method that already owns downloaded data.

Some edge cases need care. When no local row matches, the id has to be explicitly null so the row is inserted fresh; this also discards any id `toEntity` might have set. Whether `saveList` treats an entity with an existing id as a replace rather than a conflicting insert still needs a look in the adapter, since the whole fix depends on it. The `query` call presumably expects a single result. If older data already holds two local rows with the same key, that call may fail, so I should check how it behaves there. Other list keys are unaffected because the lookup only runs for `EcgData` entities.

The test extends the existing check-result flow in `CheckResultTest`, after the warning screen. It switches to the History tab by clicking the tab titled "History" and gets `TestHistoryFragment` from the fragment container. It then resets the debounce through `TestSupport.resetDebounce`, puts the list into the refreshing state without scrolling, and calls `onPullDownToRefresh` directly. Using `until`, it polls the wrapped adapter behind the `HeaderViewListAdapter` until exactly one row carries the saved record's timestamp and that row's `ecgdataid` starts with "e", which in this setup marks a server id.

Finally, the test clicks that row's view. It then waits until the server's `ecg_data` row for that `ecgdataid` shows `"checkedviewstate":"20000"`. That pins down the point of the task: one row, holding the server's id, which the server accepts when the record is opened.